The class-reminder service posts its persistent notification and later cancels it using a bare number typed in two places. Other parts of the app cannot refer to that notification reliably, and the two copies can drift apart. The ID should come from the app's shared constants.

Right now DkLkRemindService calls mNM.notify(12900, notification) when it shows the reminder. In onDestroy it calls mNM.cancel(12900) to remove that same persistent notification. Nothing ties the two literals together. If one changes without the other, onDestroy silently stops clearing the notification. Any other component that wants to update or dismiss it would have to copy the magic number a third time.

I'll import BaseConstantValue and use its DKLK_NOTIFICATION_ID for both calls. Since this class is the only one changing, the constant probably already exists there. I still need to confirm its value and check that it doesn't collide with another notification ID in the app. If the value isn't 12900, an entry already posted under the old ID won't be cancelled once after upgrade.

A test should check two things. Starting the service posts the notification under the shared ID, and onDestroy cancels that exact ID so nothing lingers in the shade.